The string helper class in com.evmevik.b1s.utils is named StringUtils2. The suffix is unclear, and the name does not match what the class is. It should be renamed StringUtils across the codebase. Callers such as IdPwPresenter must keep compiling, and their behaviour must not change.

IdPwPresenter imports StringUtils2 for one reason. When a server message contains a ']', it splits the message once and passes the second part to stripHtml before calling showMessage. Messages without a bracket fall back to the generic b1s_result_error_message_type_etc string. The class itself is being renamed to StringUtils, so this import and the stripHtml call must point at the new name or the build breaks. I am not touching the split logic or the fallback. This is a rename only, with no change in behaviour.

A temporary alias class or a deprecated subclass would keep old callers working, but every caller belongs to this project, so updating them all directly is cleaner. The same change goes into CertPresenter, RegistBankPresenter, CryptoUtil2, DialogUtils, CertCopyFragment, RegistBankActivity and BankAccountManager. I still need to search for any other StringUtils2 reference, including in reflection or proguard rules, and for a possible clash with another StringUtils import such as Apache's. For tests, a successful build plus the existing stripHtml-based message display is enough.